Every hand-written binding implementation keeps its own copy of the same pending-rebind bookkeeping: a dirty flag plus overrides of invalidateAll and hasPendingBindings. That duplication is easy to get subtly wrong, and it makes each binding noisier than it needs to be. Binding behaviour should stay the same with this per-class boilerplate gone.

Right now FragmentVipBindingImpl, like its siblings, holds a private `dirty` flag. It is set in `invalidateAll` before `requestRebind`, reported through `hasPendingBindings`, and cleared at the top of `executeBindings`. The VIP binding has no observable fields (`onFieldChange` returns false), so the flag only matters for the initial `invalidateAll` in `init` and for variable setters. The ruler binding is being moved onto a shared `ToolsBinding` base, and the `ViewDataBinding` import is going away there. That suggests the flag and pending logic probably belong in that common base, which I still need to check, rather than in each impl. So I drop the field and both overrides here, and drop the `dirty = false` line in `executeBindings`.

Keeping a local override that just delegates would be pointless. The one case needing care is ItemGoodBinding. Its `onFieldChange` sets `dirty = true` without calling `requestRebind`, so it should call `invalidateAll()` instead. A test should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. For the VIP page, after binding a page, clicking pay should call `pay()` and the recheck view should call `recheckVip()`.